The message box still calls the old names for the shared frame and event helpers, and it overrides the old paint hook. The helpers are being renamed across the project. The box must build, pace its frames, and draw its text again with the new names.

Right now MessageBox2.run clears input with EventLoop.reset. Each frame, it starts timing with Pacer.reset, updates, calls repaint, and then waits with Pacer.pace(100). The shared helpers now use the names EventLoop.clear, Pacer.frameStart, Pacer.waitFrame and redraw. LevelScreen already calls redraw, and MenuScreen is written against this same set of names. I will swap each call one for one and keep the logic as it is. The 100 ms frame, the state sequence 1, 3, 2 and the done loop all stay the same.

The part that is easy to miss is paint. If the base class now calls render and MessageBox2 still overrides paint, it probably compiles but never draws its text. So I rename that method to render, which keeps the draw-only-in-state-3 behaviour. I still need to look at the base class to confirm which hook it calls. A test should show that the box draws its text and closes when done is set, and that input is cleared before the box opens and after it closes.